The keyboard helper carries a long run of static access$NNNN methods that exist only so separate listener classes in the package can read and write its private fields and call its private methods. The listeners and the state they drive sit in different places, and the accessor names say nothing about what they do, so the slide animations, editor clicks, touches and focus handling are hard to follow or change. I want that listener logic kept next to the helper's state, with the accessor layer gone. The keyboard should show, hide and follow focus exactly as it does today.

Today the helper builds its listeners with objects like SafeKeyboardHelper$1, $6, $7, $8, $9, $10 and $12, each given `this`. Those classes cannot touch the private fields, so the helper exposes about forty static accessors: setters such as access$3800 for isAnimating and access$4100 for isVisible, getters for mainHandler, hideRunnable and editorsById, and trampolines such as access$4000 and access$4900 into the private methods c() and l(). Every flag change goes through one of these anonymous indirections, and that is the cost I want to remove.

My plan is to define the listeners as private static nested classes inside the helper and delete every accessor. A nested class can read and write the helper's private members directly, so isAnimating, isVisible, globalFlag, mainHandler and the private methods b(), c(), d(), o() and p() need no wrappers. I keep them static with an explicit helper field instead of inner or anonymous classes. That way every construction site in e(), g() and h() still passes `this` as it does now, and each class gets a readable name in stack traces. Inner classes would work just as well. I prefer the explicit field because it is what the existing calls already expect.

Here is how each listener should behave, which I still need to check against the current separate classes. Slide-in sets isAnimating when it starts. When it ends it clears isAnimating, sets isVisible and globalFlag, and calls o() to scroll the editor above the keyboard. Slide-out ends by hiding keyboardView with GONE, clearing isVisible and globalFlag, and calling p() to drop queued runnables. A click on an editor calls b(). A touch on an editor calls c() on ACTION_DOWN to keep the system keyboard away. A touch on the anchor posts hideRunnable on ACTION_DOWN, but only when globalFlag is set, the keyboard is visible and it is not animating. Both touch listeners return false, so the views still get their normal handling. On focus gain, the editor focus listener calls c() and then, 100 ms later, shows the keyboard only if that same editor still has focus.

There are a few edge cases. onGlobalFocusChanged can receive null for either view. The instanceof check treats a null newFocus as leaving the editors and hides the keyboard if it is visible. Only editors registered in editorsById count, and refocusing the current targetEditor must not reset its states through d(). The delayed show has to capture the editor when it is posted, so a focus move within the 100 ms does not bring the keyboard up for the wrong field.

Some accessors also served code that is not among these listeners. Examples are the keyRepeat and vibrator setters, the getters for keyCodes, currentKeyboard, keyboardView, shiftState and symbolState, and the trampolines into k(), r(), n() and q(). Probably a key-action listener and the runnables behind showRunnable, resetRunnable and clearRunnable use them. Those classes need a look and must move inside the helper too, or stop relying on the deleted accessors. The old $N classes can then be deleted, and I need to add the MotionEvent import for the touch listeners.

A test should pin down the visible behaviour, not the structure. After the show animation ends, isVisible is set. After the hide animation ends, the view is GONE and the queued callbacks are gone. A touch on the anchor during an animation does not hide the keyboard. Moving focus to an unregistered view hides a visible keyboard. The delayed show after a focus gain does nothing once focus has already moved on.